The product list adapter is written against short, unclear names: a base class `s`, overrides `a`, `b` and `c`, and a `.d()` call in the Glide chain. It is hard to read and probably does not build against UltimateRecyclerView's published adapter API. I want it to extend the library's UltimateViewAdapter through its named methods and to load product images center-cropped. Once the list is driven by UltimateRecyclerView, scrolling to the load-more footer must not crash the row binding, and the list should show no section headers.

Right now ProductListAdapter extends `com.marshalchen.ultimaterecyclerview.s` and overrides methods named `a(ViewGroup)`, `b()` and `c()`. From their bodies, `a` and `b` each inflate a fresh row through ProductRowViewInflater and wrap it in a ProductViewHolder, and `c` returns `items.size()`. The image loads chain `.d()` between `load` and `into`. What these names mean is unclear, and nobody can check them against the library's documented API. I'll map them onto UltimateViewAdapter's own methods: `onCreateViewHolder(ViewGroup)`, `getViewHolder(View)` and `getAdapterItemCount()`. The Glide call becomes `centerCrop()`, which is probably the crop that was intended for these thumbnails.

Moving to the real base class brings in two obligations. First, UltimateRecyclerView appends a load-more footer after the items. `onBindViewHolder` currently casts every holder to ProductViewHolder and calls `getItem(position)`, so at the footer position it would either fail the cast or read past the end of the list. I'll return early when `position >= getAdapterItemCount()`. The comparison must be `>=`, because the last real item sits at `size - 1`. Second, the base class expects sticky-header hooks. These lists have no sections, so `generateHeaderId` returns -1, `onCreateHeaderViewHolder` returns null and `onBindHeaderViewHolder` does nothing. A header id of -1 is probably what the library reads as "no header", but I still need to check that it never asks for a header holder when the id is -1, since that holder is null.

I could make `getViewHolder(View)` wrap the view it is handed. Both factory methods currently create their own row, though, and the footer's view is not a product row, so wrapping it in ProductViewHolder would be wrong. I'll keep creating a fresh row and ignore the parameter. The existing behaviour stays as it is: the null-or-empty `getDump_image()` check that leaves the image view untouched, the server URL prefix, and the fallback that treats anything outside the four product types as ChangesToMe.

The same conversion is needed in the other adapters that sit on this base class, including MixedProductAdapter, StoreAdapter2 and NewsListAdapter. Where they still use the unclear `h_2` Glide entry point, their imports and call chains must switch to `Glide.with(...).load(...).centerCrop().into(...)`. Any file that now overrides `getViewHolder(View)` needs `android.view.View` imported; I still need to check whether this file already has it.

A test should bind a position equal to `getAdapterItemCount()` and confirm nothing is thrown and no item is read. It should check that `getAdapterItemCount()` tracks the list size as items are set. It should also check that a product with an empty image path leaves the image view unchanged, while a non-empty path loads from `ServiceConstants.serverUrl` plus the path.